Two helpers in Utils are hard to read. isStartFromLauncher takes a package name through a parameter called str. modeToString compares its argument against bare 0, 1 and 2 to choose between opening, closing and changing. A reader has to guess what the argument means and which value is which mode. The helpers should say plainly what they take and what each compared value stands for. Behaviour and returned strings stay exactly as they are now.

In isStartFromLauncher the second parameter, str, is the package name. It is checked with TextUtils.isEmpty, then compared case-insensitively against each target's taskInfo.realActivity package. Its name says nothing about that. I will rename it to packageName. The null or empty array check, the empty name check, and the rule that skips targets with no taskInfo or no realActivity all stay as they are.

modeToString takes an int named i and tests it against the literals 0, 1 and 2. It returns "MODE_OPENING", "MODE_CLOSING" and "MODE_CHANGING", and for anything else it returns g_2.a(i, "Unknown:"). I will rename the parameter to mode and compare against the mode constants in RemoteAnimationTargetCompat instead of raw numbers. The code already names them through the strings it returns. I still need to confirm that RemoteAnimationTargetCompat.MODE_OPENING, MODE_CLOSING and MODE_CHANGING exist, hold 0, 1 and 2, and are reachable from this file, importing the class if needed. If any value differed, the mapping would quietly change. I will keep the branch order, including the not-equal test for changing that falls through to the final return.

I will not touch g_2.a. Its name is unclear, but it is only the fallback formatter and renaming it would reach outside this small cleanup. Nothing else needs to change, because parameter names do not affect callers. A test should check that modeToString returns the three names for 0, 1 and 2 and the "Unknown:" form for other values such as -1 and 3. It should also check that isStartFromLauncher returns false for a null array, an empty array or an empty name, and matches package names regardless of case.